The fake band used in the band tests formats written frames with its own private hex routine, duplicating the project's shared byte-to-hex helper. The tests should render frames and expected user-id bytes with the shared helper, so there is one formatting rule to maintain.

Right now FakeBand has a static hex(byte[]) that writes each byte as two uppercase hex digits, with single spaces between bytes and nothing before the first. onCharacteristicWrite turns every frame from getLatestWrittenBytes into that form and adds it to written. BandTest also calls FakeBand.hex on the user id's bytes to build the expected prefix after "01 01 14 0D ". This is a second copy of logic the project already has in ICCommon.byte2hex, and the two copies could quietly drift apart.

I'll delete FakeBand.hex, import ICCommon in both test classes, and call byte2hex in the write callback and in the bind assertion. The risky part is format: byte2hex has to give exactly the same uppercase, space-separated output with no leading or trailing separator. I still need to check that, because the startsWith assertion and any other test matching strings in written depend on it. I also need to look for other callers of FakeBand.hex. The existing connect/bind test already pins the prefix plus hex-encoded id, so it should catch any format mismatch.